The point type used across the project is being renamed, and the bounding box class still refers to the old one, so it no longer fits with the other updated classes. The bounding box should use the renamed type for its first, last, min, max, span and centre points. It should also keep an average speed in place of a separate minimum altitude field. All corner defaults and behaviour stay as they are.

BoundingBox holds its tracked points as GeoPoint: firstPoint and lastPoint start as null, and minPoint, maxPoint, spanPoint and centerPoint are built with three-argument constructors. The min corner gets (-90.0, -180.0, -999999.0), the max corner gets (90.0, 180.0, 999999.0), and span and centre get zeros. Other classes such as PointSelection now hold GeoLocation, so any place that passes points into or out of the box would mismatch. I am switching every field to GeoLocation with the same constructor arguments, so the corner defaults stay exactly as they are. The stray double semicolons are harmless, and I leave them alone to keep the edit narrow. This assumes GeoLocation has a matching (latitude, longitude, altitude) constructor, which I should confirm.

I am also replacing the minAltitude field with averageSpeed, keeping the 0.0 default. maxAltitude stays, so the altitude lower bound now probably lives only in minPoint's third component. I need to search the rest of the class and its callers for minAltitude and move those reads to minPoint or remove them. Then I need to find what should fill averageSpeed, probably from startTime, endTime and the track distance. A test should check that a fresh box still has the same corner defaults, and that averageSpeed starts at zero.